When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the bottom-navigation tabs misbehave. New tab fragments are created and added on top of the ones the system has already restored, so fragments stack or overlap. The selected tab can also be lost. The screen should come back showing the tab that was visible before, with each tab present exactly once. Separately, leaving the screen sometimes crashes when the service connection was never bound, and that shutdown path should not crash.

Right now the setup code builds a fresh array of mallFragment, InfoFragment and MineFragment and always sets lastShowFragmentIndex to 0. It then commits a transaction that adds mallFragment to flContent and shows it. The tab-switching code adds fragments[index] with no tag when it is not yet added. On recreation the support FragmentManager has already restored the previously added fragments into flContent. The new instances are not those, so isAdded() is false, and the activity adds duplicates that overlap the restored, untracked ones. Without tags, the activity has no way to find the restored instances again.

I'll give every tab fragment a tag built from a fixed prefix plus its index, both at the initial add and in the switch path. During setup I'll look up each tag with findFragmentByTag. If a fragment is found, it replaces the new instance in the array. The one that is not hidden becomes lastShowFragmentIndex. If anything was restored, I return early and skip the initial add, because the manager already holds the state. I could instead check savedInstanceState, but looking up by tag ties the decision to what the manager actually holds. Tabs that were never opened stay as fresh instances, and the existing isAdded() check adds them later under their tag. One thing still needs a look: the bottom navigation's checked item should agree with the restored lastShowFragmentIndex. Also, mallFragment may be a field that other code uses, and after restore it is no longer the same object as fragments[0].

In onDestroy, unbindService throws IllegalArgumentException when the connection isn't bound. I'll catch that and log it instead of crashing. A test should rotate on each tab and check that only one fragment per tag exists and that the same tab is shown. It should also destroy the activity without a bound service and confirm there is no crash.